The player code types its deferred actions and checks against an opaque single-method interface, J2.a_2, whose entry point is called b(). Its coroutine continuation classes likewise extend an unclear base, C2.b_2, with a resume method named i. This makes PlayerManager and the task classes hard to read and hard to connect to the standard Kotlin types they behave like. The wanted outcome is that these actions read as plain Kotlin zero-argument functions and the continuations as ordinary Kotlin continuations, with no change in behaviour.

PlayerManager keeps a field named action typed as J2.a_2. It calls action.b() before creating a player and again before each callback in the loop over players. It also passes an R2.j_2 instance as the last argument to the PlayerSession constructor. The task classes (VolumeUpdateTask, PowerLevelTask, SetStringTask, ReleaseTask, PlayerActionTask, SurfaceAttachTask, LoadCompletion) all implement J2.a_2 and override b() to return an Object, which looks exactly like Kotlin's Function0 and its invoke(). The continuation classes extend C2.b_2 and override i(Object), which matches ContinuationImpl.invokeSuspend.

My plan is to retype action as kotlin.jvm.functions.Function0, call invoke() in both places, and move every task class over to Function0 with invoke(). The continuations will extend ContinuationImpl. I won't bolt an adapter onto J2.a_2 that forwards to Function0, because that leaves two names for one concept. The R2.j_2 argument gets an explicit (Function0) cast, since PlayerSession's parameter will probably be typed as Function0. R2.j_2 itself still needs a look to confirm it implements Function0 after the rename. If it doesn't, the cast compiles but fails at runtime.

Other things that must follow: whatever supplies action to PlayerManager, PlayerSession's constructor, and every remaining implementer or caller of J2.a_2.b() and C2.b_2.i. All of them must move together, or the interface types will no longer match. The semantics of the call sites stay the same: invoke() runs before the disposed check, and a throw inside the loop still goes to failures.onError.

A test should check that the action runs once per player creation and once per player in the loop. It should also check that a throwing action is still reported through failures, and that the continuations still resume correctly.